The herbal search/add screen acts on the wrong herb, or crashes, once the list changes. After a row is deleted or another is added, tapping delete, tapping a title for a replacement, or editing a dosage can hit a different row. A stock/price reply that arrives late is written onto whichever herb is last, not the one it was requested for. Removing a herb through an event drops the wrong entry. The keyboard listener also keeps running after the fragment's view is gone. Every action should apply to the herb the user actually touched or requested.

Right now the row callbacks in the grid adapter's bind code capture `position` when the row is bound. That covers the dosage EditText touch listener, the `item_img_del` click and the `item_title` click. When rows are removed or inserted with item-level notifications, rows that are not rebound keep their old value, so later taps go to a neighbouring entry. I want each callback to read `holder.getAdapterPosition()` when the event fires, not when the row was bound. I could call a full `notifyDataSetChanged` after every change so the captured value stays fresh. That costs a rebind of the whole grid and is easy to forget at a new call site, so I prefer asking the holder. The title handler keeps its existing conversion from adapter position to list index: it subtracts one when `mHeaderCount` is non-zero.

`getChildAt` calls `mLayoutRecyclerView.getChildAt` with the data index plus one when `mHeaderView` is non-null. But RecyclerView's `getChildAt` indexes the currently attached children, not adapter positions. Once the list scrolls, it returns some other row's view, or null. The offset also depends on `mHeaderView` while the rest of the fragment uses `mHeaderCount`. I want to ask `mGridLayoutManager.findViewByPosition(position + mHeaderCount)`. That looks up the view by adapter position and still returns null for rows that are not laid out, so callers that already handle null keep working.

The stock/price request callback writes its result into `mDataList.size() - 1`, notifies that index and requests focus there. That assumes the herb just added is still last when the response arrives. If the user adds another herb first, the result goes to the wrong entry. If the herb was removed, it overwrites an unrelated one or breaks on an empty list. I want to look up the entry's current index with `mDataList.indexOf(data)`. If the result is negative, the item is gone, so I only call `onDataChange()` and return. Otherwise I set the state and price, notify that index and pass it to `setItemEditRequestFocus`. Only the first state entry is applied, same as now.

The event handler that removes a herb by medicine ID loops over `mDataList` and passes the list index `i` to `removeGridData`. The delete button passes an adapter position to the same method, so `removeGridData` probably expects adapter positions. I'll check its body to confirm. For now I'll make the event path pass `i + mHeaderCount` so both callers agree. Without that, the event removes the entry one slot off whenever the header is present.

The keyboard listener is registered with `KeyboardVisibilityEvent.setEventListener(mContext, ...)`. That is tied to the host activity, not to this fragment's view. Its lambda touches `layout_listView2` and the edit position. After the view is destroyed it keeps acting on stale views. Each recreation of the view also adds another listener. I'll use `registerEventListener`, keep the returned `Unregistrar` in a field, and in a new `onDestroyView` unregister it, null the field, then call super. The EventBus register/unregister pairing in `onResume`/`onDestroy` stays as it is.

Tests should cover these cases. Delete a middle row, then tap delete, title and dosage on a later row, and confirm each targets the touched herb. Scroll the grid, then call a path that uses `getChildAt`, and confirm it gets the right view or null. Add two herbs quickly so the first response arrives after the second add, and confirm the state and price land on the first herb. Remove a herb before its response returns and confirm nothing else changes. Post the removal event with a header present and confirm the matching herb is the one removed. Recreate the fragment view, toggle the keyboard, and confirm only one listener reacts and nothing touches the old view.